The teleport code in ReturninghomeorbFoodEatenProcedure, and the same block in InterdimensionalcrackbottleFoodEatenProcedure, wraps literal zero arguments in redundant casts when it builds the game-state and sound-event packets sent to the player. This adds noise without changing behaviour. The call sites should read as plain literals and stay consistent across both procedures, while teleport behaviour stays the same.

When the teleport runs and _nextWorld is not null, the procedure sends an SChangeGameStatePacket with field_241768_e_ and a value written as (float) (0). It moves the player to the spawn of _nextWorld, one block above it. It resends the player's active effects, then sends an SPlaySoundEventPacket for event 1032 at BlockPos.field_177992_a with data written as (int) 0. Neither cast does anything. A bare int literal 0 widens to float on its own, and (int) 0 is already an int. The extra parentheses make the first one look like a computed value. The fix is to pass plain 0 in both spots.

One thing needs checking first. The packet constructors probably have no overloads that a bare 0 could bind to differently. If they do, dropping the cast could pick a different constructor. The same pattern appears in InterdimensionalcrackbottleFoodEatenProcedure, so I'm cleaning it up there too for consistency. Other generated procedures probably carry it as well and are worth a search. Behaviour doesn't change, so a test only needs to confirm compilation and that teleporting still sends the same game state and plays sound 1032.